The video lookup task calls Jsoup through short, unreadable method names (c, a, d, g0) rather than the library's public API. It is hard to read and review, and it does not match the Jsoup methods a maintainer would look up. The task should use Jsoup's documented calls and keep its current behaviour.

Right now VideoIdTask opens a Jsoup Connection for strings[0] and calls c twice, for the "app" and "query" parameters. It calls a with a Firefox user-agent string and d with a Google referrer. Then it reads the page's markup through g0 on the Document. That markup is matched against the videoId pattern, and group 2 of the first match is the 11-character id. The names make it unclear which call sets data, the user agent or the referrer. They are probably only usable because of how the project currently resolves Jsoup, which other files in this effort also move away from for OkHttp, Retrofit and Timber.

I'll map each call to Jsoup's public name: data for the two parameters, userAgent, referrer, and html() for the document text. The parameters, header values, regex and empty-input guard stay the same, so the extracted id should not change. I still need to confirm that the Jsoup version in the build exposes these names. A test should feed a known page and check that the same first videoId is returned.